The comparator that orders entities for target selection still refers to the old class names for monsters, the player character, the game state and the math helpers. Those classes now go by new names elsewhere in the project, and monsters now extend Entity directly. The comparator no longer compiles, which blocks the build and breaks automatic target picking. It should use the current class names and keep exactly the same ordering: last-targeted monster type first, then the first map cell's row, then the preferred monster id, then distance, with the special vertical-first rule unchanged.

Right now EntityComparator casts both arguments to Entity and ranks them by a fixed set of rules. A Monster whose monsterId equals GameScr.closePopup().lastTargetType comes before anything that is not such a monster. Next, an entity whose y equals the y of GameScr.closePopup().mapCells[0] is preferred. Then a Monster matching GameState.preferredMonsterId wins. Anything still tied is ordered by Utils.distance from Player.getInstance(). When GameScr.closePopup().isSpecialState() is true, it uses Utils.difference on y instead and falls back to the x difference only if Utils.compare reports a tie.

The trouble is that Monster, Player, GameState and Utils are being renamed across the project. The monster class is now ninja_Monster and extends Entity. Code that used Player now uses ninja_Char, GameState is now ninja_Game, and the helper class is ninja_Util. Entity.canMoveTo and TargetListDialog are already being moved to these names, so this comparator is left pointing at types that will no longer exist. The cause is purely naming. Nothing in the ranking logic itself is wrong.

I'll do a straight substitution. Monster becomes ninja_Monster in every instanceof check and cast. GameState.preferredMonsterId becomes ninja_Game.preferredMonsterId. Player.getInstance() becomes ninja_Char.getInstance(). Utils.distance, difference and compare become the same methods on ninja_Util. I could restructure the comparator while I'm here, for example by pulling the repeated "is a monster of id X" check into a helper, since that pattern appears four times. I'd rather keep this change mechanical so the ordering is easy to check against the previous behaviour. Entity and GameScr keep their names, so the cast to Entity and every GameScr.closePopup() access stay as they are. Because ninja_Monster now extends Entity, the casts still type-check.

A few edge cases matter. An entity that is not a monster, such as another ninja_Char, must still fall through the two monster-id rules without a ClassCastException. The instanceof guards in front of each cast take care of that, and I need to rename those guards consistently with the casts. If I miss even one, the build breaks or the check goes wrong. I also need to confirm that ninja_Monster still has a monsterId field of the same type, short, and that ninja_Game really exposes preferredMonsterId as a static field. The other files show ninja_Game.getInstance() but not that field, so that still needs a look. The same goes for whether ninja_Util keeps distance, difference and compare with the same signatures.

For testing, I want a check that builds a small mix of entities and sorts them, and confirms each rule. Monsters of the last target type come first, then entities on the mapCells[0] row, then preferred-id monsters, then nearest by distance. With the special state on, a smaller vertical gap should win, and equal vertical gaps should be broken by the smaller horizontal gap. A mixed list of ninja_Char and ninja_Monster instances should sort without casting errors. The simplest useful check is that the project compiles with no remaining references to the old names in this file.